The wallet rows on the transaction details screen carry an optional free-text link as their fifth field, but nothing puts a link there. Every row is built with that field null, so the row cannot say what kind of wallet it leads to. The swap details screen needs to mark its wallet rows as swap wallets, so that navigation and display can handle those wallets differently from ordinary ones. The row's optional field should hold the wallet's type instead. Absence should still be allowed, and decoding must keep working when the field is missing.

Today LinkInfo holds value, id, title, currency and an optional String link. Its serializer declares five elements, and only the last, "link", is optional. The child serializers use the lazy serializers at slots 0 and 2 for the ColorValue fields, plain StringSerializer for id and currency, and a nullable StringSerializer for link. Deserialization records each decoded element as a bit in `seen` and uses bit 16 for link. Serialization writes link only when it is non-null or when the format asks for defaults. Because EffectCollector always passes null there, the field carries no information. Swap wallet rows have nowhere to record that they are swap wallets.

I'm replacing the field with a nullable WalletType named walletType. This is the same enum that TransferDetails.walletType now uses in place of AccountType, so rows and transfers share one notion of wallet type. I could keep the String and encode the type as text, but that would throw away the enum's serializer. It would also push string parsing onto whoever reads the row. The enum needs its own serializer, and LinkInfo's serializers array is where the other non-primitive children live. So slot 4 gets a lazy DescriptorProvider(22), and in the serializer the three places that used StringSerializer for element 4 switch to serializers[4].getValue(). In childSerializers that value is wrapped in getNullable. The descriptor element is renamed to "walletType" and stays optional.

The edge cases follow the old behaviour. If walletType is absent from the input, bit 16 stays unset, and the decoding constructor sets the field to null. A null walletType is still not written unless the format encodes defaults. The required mask of 15 for the first four elements does not change. Renaming the element changes the wire name, so any stored or sent data that used "link" will be ignored as an unknown key or rejected. I should probably check whether LinkInfo is ever persisted. LinkInfo's equals, hashCode and toString have to use the new field. EffectCollector's TransactionRow(..., null) call can stay as it is, and the swap details have to pass WalletType.SWAP. I still need to check that DescriptorProvider handles case 22 and returns WalletType's serializer.

A test should round-trip a LinkInfo with WalletType.SWAP and one with null. It should confirm that a null walletType is omitted from the output and that a missing walletType decodes to null. It should also check that input missing any of the four required fields still fails as a missing field.